Several spots in the action-mode callback wrapper cast values to types they already have: the wrapper's callback to ActionMode.Callback and its context to Context. These casts add noise and hide what the fields already are. The wrapper should read cleanly and keep exactly the same behaviour. Other files need the same tidy-up where casts are redundant.

In onDestroyActionMode and the prepare path, the code reaches into the CallbackExecutor wrapper and casts wrapper.callback to ActionMode.Callback and wrapper.context to Context before using them. That only makes sense if those fields are already declared with those types, which is probably the case. If so, the casts compile to nothing and just clutter the lines. I will drop them and call wrapper.callback.onDestroyActionMode and onPrepareActionMode directly, and pass wrapper.context straight to the MenuWrapperICS constructor. The order stays the same: the wrapped callback still runs before the delegate's action-mode state is torn down. Menu lookup and caching in the SimpleArrayMap also stay the same.

I am leaving the other casts alone: this.first to CallbackExecutor, this.second to z_2, the menus field to SimpleArrayMap, and the result of menus.get to Menu. Those fields are probably typed more loosely, and the casts carry meaning there. The same cleanup applies elsewhere. That covers typed getSystemService(Class) calls, firstOrNull on a typed list, Element list access, and folding a Boolean unbox into one expression. There is no behaviour to test. A successful compile is the real check, and existing action-mode behaviour should stay the same.